When a scheduled business process fails, the exception that gets logged and rethrown carries a stack trace pointing at the catch block rather than the original failure point. Errors should keep their real stack traces so callers and logs show where failures actually happened.

In `ExecuteScheduledBP`, each catch branch logs the caught exception with `LOG.info(x.fillInStackTrace())`. This covers `RetriableException`, `MicroflowIsParkedException` and the generic `Exception`. `fillInStackTrace()` is not a read-only accessor. It replaces the exception's recorded trace with the current thread's stack, which here is the catch site. The same object is then rethrown (`re`, `mpe`) or has already been wrapped as the cause of the new `BankFusionException(10300025, ...)`. So every caller, and anything reading `returnedObject` in the finally block, loses the frames from where the error was really thrown.

The fix is to pass the exception itself to `LOG.info` and leave its trace untouched. The rethrow and wrapping behaviour stays exactly as it is. I keep the single-argument call. Whether that logger overload prints the full trace or only `toString()` still needs a look. If it only prints `toString()`, a message-plus-throwable overload may be worth considering later. A test should throw from inside the executed process and assert that the rethrown exception, and the cause of the wrapping `BankFusionException`, still has its original top stack frame.